The edit-profile screen's singleton holder has two problems. Its lambda fields and getters are typed as plain two- and three-argument function types. The screens that consume them expect the composable-lambda types used by the other singleton holders, such as the connections, connection-item and profile-content ones. In addition, the unsaved-changes title lambda is built through a different factory than every sibling entry. The holder should expose the same composable-lambda types as the rest and build every entry the same way, so that callers compile against one consistent contract.

Right now the holder declares discardText and cancelButtonText as Function3, and the seven other entries as Function2. Their public getters return those same generic types. Most entries are already built as new f3.g_2(key, body, false), with bodies like BaseComposable(26) or ProfileScreenLambda(0). That means the stored objects are already the wrapper type and are only declared loosely. The exception is unsavedChangesTitle, which is still made with ComposableLambdaKt.composableLambdaInstance(1875064620, false, …invokeUnsavedChangesTitle).

The mismatch is the need. The sibling holders are moving to wd.p_2 for composer-plus-mask lambdas and wd.q_2 for the ones that take a row scope first. This file should follow the same split: wd.q_2 for discardText and cancelButtonText, and wd.p_2 for the rest. What those two names mean is unclear to me. They line up with the existing Function3/Function2 arity split, so I treat them as the typed two- and three-parameter composable-lambda interfaces. I still need to confirm that f3.g_2 implements both; otherwise none of the assignments compile.

I could keep the fields as Function2/Function3 and only cast at call sites. That would leave this holder out of step with the others and push casts into every consumer. Retyping the fields and getters together keeps the contract in one place. For unsavedChangesTitle I am replacing the factory call with a direct f3.g_2 construction, instead of keeping composableLambdaInstance and casting its result. The factory's return type is probably the old generic one, and every neighbouring entry already constructs the wrapper directly.

The main trap is argument order. The factory takes (key, tracked flag, body), but the f3.g_2 constructor takes (key, body, flag). So the key 1875064620 and the false flag have to land in the right slots, with the method reference cast to Function2<Composer, Integer, Unit> in the middle. The static initializer's ordering doesn't matter here, because each body is only read when invoked. The comment says each body composes only when Q reports the group must run and otherwise skips via T; that behaviour lives in the bodies, which I am not touching.

Anything that calls getDiscardText, getUnsavedChangesTitle and the other getters still needs a look. If wd.p_2 and wd.q_2 aren't subtypes of Function2/Function3, those call sites must accept the new types, and so must the screen code that passes them into dialogs and top bars. A test should check three things. First, every getter returns a non-null f3.g_2 carrying its original key, with unsavedChangesTitle still keyed 1875064620. Second, the two row-scoped entries are wd.q_2 and the rest are wd.p_2. Third, composing the unsaved-changes dialog still renders the title through invokeUnsavedChangesTitle, as it did before.